When a banner row gets fewer banners than it has slots, the extra slots keep the banners from the previous update. That leaves stale content on the home screen. Unused slots should go empty and be hidden. The width of each banner should be worked out from the number of banners actually shown.

Right now the width of each banner comes from size.x minus the spacing gaps, divided by banners.getBanners().size(). The loop, though, only fills Math.min(bannerElements.size(), banners.getBanners().size()) slots. If the list has more banners than there are slots, the width is computed for banners that are never placed, so the visible ones come out too narrow. If the list is shorter than the slot count, the leftover slots are never touched. They keep whatever banner they held before.

I'll compute a single `shown` count first and use it for both the width and the fill loop. Then I'll call setBanner(null) on every slot from `shown` up to bannerElements.size(). The comment says emptying a slot hides it, but I still need to confirm that setBanner accepts null and actually hides the view. An empty list makes `shown` zero, and that divides by zero. The old code had the same problem, so I'll check whether callers can ever pass an empty list. Tests should cover three cases: more banners than slots, where the width should be based on the slot count; fewer banners than slots, where the leftover slots are cleared after an earlier full update; and an exact match.